Several Robolectric screen tests each tear down the same way: pause, stop and destroy the activity, idle the looper, unbind the app's services, run their own cleanup, then stop the services. This copied teardown is easy to get wrong and drifts between tests. It should live in one shared place.

In WifiMultiRoomGroupTest, close() pauses, stops and destroys the activity controller if there is one, then idles the main looper. A finally block then calls unbindAll on the SongPal application, stops webApi, master and slave, destroys serviceController, clears the OrbGlobalSettings executor, and ends with StartFlow.stopServices(). SpeakerControlScreenTest and BtSpeakerGroupTest repeat the same outer steps around their own cleanup. Since the order (unbind before the test's own work, stop services last) is shared, I am moving it into StartFlow.closeScreen(control, cleanup). It takes the controller and a Runnable for the test-specific part, and it keeps the try/finally so cleanup still runs if the activity teardown throws. Once that is done, the SongPal import is no longer used here.

A null control still has to work, because the activity may never have started. The test-specific steps stay in the lambda and keep their order. The tests should pass as before, and a follow-on test should not see services still bound from the one before.